In the editor screen, and in a few other spots such as the text style panel's align tab, the sticker picker tile, the text field placeholder and the button group, the composable slot content appears empty. These slots should draw their real content so the editor's UI is complete.

In ScreenContentLambda, the EditorViewModel branch calls od.y_2.b with the editor session, this.flags forwarded unmasked, several callbacks, and a content lambda built as v.m1_2(27, screen). The same v.m1_2 class, keyed by an integer kind and one captured value, also backs TextStylePanels (21), PickerScreen (18), TextFieldContent (19) and ButtonsKt (26). It probably draws nothing under the app's composer, which would explain why those slots come up blank.

Rather than patch each call site with its own lambda, I want every one of them to construct the shared app.ui4.ComposeLambdaWrapper, passing the same kind and the same captured object, so one dispatcher renders every kind. Kind numbers and captures must stay exactly as they are, and the flags handling and other arguments in this branch stay untouched. Related panel pieces also need real bodies: c5_2 has to draw the tab row and p5_2.i the align tab. A test should check that kind 27 composes the editor screen's content with the screen, and that each other kind still reaches its own content.